The VIP screen's code uses misleading and misspelled names. A horizontal list's layout manager is called a grid, and a comment admits the name is wrong. The announcement list's manager is also called a grid. The price-list observer's parameter is misspelled. The deprecated blur helper calls its View parameter a linear layout, which does not match the name its replacement hint uses. There are also stray spaces and bad indentation. Please clean these up without changing what the screen does, so the code reads truthfully and is easier to maintain.

In initData the headline price list gets a LinearLayoutManager with HORIZONTAL orientation, but the local is named gridLayoutManager. A comment is there only to warn that the name is wrong. The announcement list has the same problem: a vertical LinearLayoutManager stored in gridLayoutManagerLine. Neither is a GridLayoutManager. I want to name each local after the list it serves, vipLayoutManager and announcementLayoutManager. Then the apologetic comment can shrink to a plain note that the headline list scrolls horizontally. Both locals are used only on the next line, so the rename stays local.

In the memberPriceListResult observer the lambda parameter is menberPricelList, which is a misspelling of memberPriceList. It appears about a dozen times in that block: the empty check, the copy into vipPriceList, selectedVipItem and currentVipItem, the headline title, price and original price, removeAt(0), and the update to vipAdapter. I rename every use together. I leave the log message text as it is, including "menberPricelListResult:". Changing that string would change runtime output, and someone may be filtering logs on it. The observer's ordering stays exactly as it is. The copy into vipPriceList and the headline reads still happen before the removeAt(0) that trims the list for the horizontal adapter. The existing comments describe that sequence, and a rename must not disturb it.

The deprecated toggleBlur takes a View but calls the parameter linearLayout. Its @Deprecated annotation has ReplaceWith("toggleViewBlur(view, radius)"). The IDE quick fix substitutes by parameter name, so "view" in that expression does not match any parameter today. Renaming the parameter to view makes the replacement hint resolve correctly and makes the name honest. The one risk is callers that pass it as a named argument, linearLayout = ... . That would stop compiling, so I need to search the project for such uses before I rename. Positional callers are unaffected. The forwarding call and the default radius of 10f stay the same.

Two cosmetic fixes go with this. In the reload path, avatarFragment.loadAvatars() is indented one space further than its neighbours. In the fragment-switching code there are stray spaces between beginTransaction() and .apply. Both are whitespace only.

I considered also changing the layout to a real grid so the old name would fit. That would change how the headline prices look, and nobody is asking for that. The names should follow the code, not the reverse. I also leave the mutation of the observer's own list alone. Touching it would change behaviour, and it belongs in a separate change.

No behaviour should change, so the main check is that the project compiles and the VIP screen acts as before. For a result of [P0, P1, P2], the headline shows P0's title, price and struck-through original price, and P0 is the default pay choice. The horizontal list holds only P1 and P2. The bottom strip, when the VIP flag is on, holds all three. If there is a test around toggleBlur, it should confirm that toggleBlur still forwards to toggleViewBlur with the given radius, and with 10f when no radius is passed.